Several Robolectric test classes each carry their own private copies of the same helpers: laying out a view on a phone-sized screen, pulling down to refresh, opening a screen from a click, and collecting list rows. The copies drift and clutter the tests. Each helper should exist once, shared by every test.

VideoTest has a private layout(view) that takes the view's root, measures it to exactly 480 by 800, and lays it out at 0,0. HomeTest holds an identical copy. HomeTest also has its own pullDown. MyPageTest and MessagesSearchTest each define their own open, rows and JsonObject.s. The shared test object TestApp already gives get, launch, texts and waitFor, so that is the natural home. I am moving the helpers there rather than into a base test class, because the tests already import TestApp members one by one.

In VideoTest I drop the private layout and import TestApp.layout. Call sites keep the same name and signature, so they compile unchanged. The 480 by 800 size must stay exactly the same so that tap positions and layout-dependent checks in the video tests still hold. The other test classes need the same imports, and any imports left unused should go. The tests are the check here: VideoTest should run as it did before.